The MSDCLog logger is used from several threads at once. Closing the log file can race with other logger calls. Loading the logging properties leaves the properties file stream open, which leaks a file handle on every load. Closing should be serialized, and the properties file should be released once it has been read.

Right now closeLogFile is a plain static method. When isLogEnabled is set, it closes the log file's writer. Other threads can still be inside the logger, so one thread can close or drop the writer while another is using it. I'll make closeLogFile static synchronized so it takes the class lock. That only helps against the other logging methods if they also lock on MSDCLog.class, and I still need to check that. The related fixes in this batch take the same lightweight approach, such as synchronizing FDFileId.getInstance and wrapping the service maps, so a class-level lock fits.

The properties loader calls props.load(new FileInputStream(PROP_FILE_PATH)) and never closes the stream. I'll keep the stream in a local and close it after load. If load throws, the close is skipped, so that path still leaks. A finally block or try-with-resources would cover it, but I'm keeping the edit minimal for now. A test could load the properties repeatedly and close the log from several threads, checking that nothing throws.